The verify test and the QR scan test each build their own fake camera picture: a QR code of some text, saved as a PNG. The two copies of this code already differ in size and in how they draw the pixels. VerifyTest should stop carrying its own copy and reuse the picture-making code that QrScanTest already has, so there is one way to produce what the camera sees. The behaviour under test must not change: scanning the contact's displayed code still ends in "Verified: the codes match" and a verified link.

Today VerifyTest has a private cameraSees helper. It encodes text with QRCodeWriter at 320 by 320 and sets every pixel to black or white. It writes a PNG into a fresh file from the TemporaryFolder and points the messages.camera.image system property at it. QrScanTest has a private picture(String) helper doing nearly the same work at 240 by 240. It starts from a white bitmap, handles null text as a plain white picture, and writes to dir.newFile("camera.png"). The two copies drift apart, and VerifyTest carries zxing, Bitmap, Color and file-stream imports only for this one job.

I'll make QrScanTest.picture public and static, taking the target File as a parameter instead of reaching into its own dir rule. A static method cannot use the instance TemporaryFolder. Passing the file in also lets each caller choose the name. QrScanTest's two tests then call picture(dir.newFile("camera.png"), ...) themselves. VerifyTest passes dir.newFile() and sets the property inline, with a short comment kept for intent. I could instead move the helper into a separate shared utility class. But QrScanTest is the test that actually checks the decoder reads its pictures, so keeping the method there is reasonable. VerifyTest imports unnamed.QrScanTest, which sits in another package, so the method must be public, not package-private.

One edge to check: the picture shrinks from 320 to 240 pixels. It needs to stay readable for theirs.display, which is probably longer than the short digits QrScanTest uses. Higher-density codes at 240 should still decode, since QRCodeWriter scales to fit. The verify test's wait for "Verified: the codes match" would catch it if not. After this, the unused imports in VerifyTest go: assertEquals, assertFalse, Bitmap, Color, the zxing classes, File and FileOutputStream. I should check assertEquals and assertFalse truly have no other uses in the file.

The tests pin down the same things as before. QrScanTest still reads "05 12345 67890 12345" and gets no result from a white picture. VerifyTest still scans the displayed code, sees the verified message, and the link for LinkHandshakeReceiverTest.A is marked verified.